The QR type card composable, and several other composables next to it, call helpers with meaningless names such as `h3_2.b`, `o0_2.b`, `a1.z_2.create`, `i0.b0_2.a` and `b1.g_2.t`. A reader cannot tell that these draw an icon or text, read a colour from the scheme, or set a node property. Reviewing or changing these screens is slow and error-prone as a result. Every such call should go through a clearly named entry point that says what it does. The card's look and behaviour must not change at all, and the naming should be the same across the files that share these calls.

`QrTypeCardKt` builds an `ElevatedCard` whose content is a column. The column's background is a linear gradient running from the card's colour to the colour scheme's background, and that end colour is reread on every run. Inside the column sit a 64-unit icon, a spacer of height `spacing` (6), and the card text in the `titleMedium` style. The behaviour is fine. The problem is that almost every step goes through a helper whose name says nothing. `a1.z_2.create` boxes a colour. `i0.b0_2.a` reads the background colour from the `ColorScheme`, which the nearby comment and the same call in `QrStyleComposablesKt` confirm. `a1.q_2.a_2.c` builds the gradient brush, and `a1.i_2.p` applies padding. `b1.g_2.t` and `o1.b0_2.f` set the measure policy, density, layout direction and view configuration on the node. `o0_2.b` and `h3_2.b` draw the icon and the text, `v.r1.i` and `v.r1.g` size the icon and spacer, and `sa.b_2.t` supplies the elevated card colours.

The cause is the naming alone. Nothing in the logic is wrong, but a reviewer has to look up each helper to learn whether a line draws, measures or reads a theme value. The comments about shifting dirty flags (`flags >> 6 & 0xe`, `flags >> 9 & 0xe`) only make sense once you know the target is an icon call or a text call.

I considered rewriting these calls against the plain Compose APIs: `Modifier.padding`, `Brush.linearGradient`, `Icon`, `Text`. The code points away from that. Every call passes explicit changed masks and default masks (`0x1b0, 8` for the icon, `flags >> 9 & 0xe, 3072, 57342` for the text, `14` for the gradient, `28` for padding, `32768, 14` for the card colours). Those masks are tied to the exact parameter layout of the functions being called. Replacing the callee with a different signature would force me to recompute every mask and would risk subtle recomposition changes. Instead I'll route the calls through a small set of named classes under `compose`: `Material3.Icon`/`Text`/`elevatedCardColors`, `ColorSchemes.background`, `ComposeColors.box`, `Brushes.linearGradient`, `Modifiers.padding`/`size`/`height`, and `Updaters.set`/`setViewConfiguration`. Each call keeps its argument list exactly as it is, so the masks keep their meaning, provided each helper forwards to the same underlying implementation. That part is the one I have to verify for every helper.

The edge cases live in the masks and the ordering. The gradient's end colour must still be read through `cardComposer.consume` inside the content lambda, so theme changes still show up on recomposition. The icon's changed flags still come from bits 7–9 of `finalDirty` and the text's from bits 10–12. The `ElevatedCard` call keeps `0xc00000 | finalDirty >> 12 & 0xe | finalDirty << 3 & 0x70` and `108`. Each `Updaters.set` call has to keep its order relative to `useNode`, `disableReusing` and the replaceable groups.

The same helpers appear elsewhere. `ComposeFields` uses the text and updater calls, `QrStyleComposablesKt` reads `primary`, `onPrimary`, `background` and `onBackground` and draws an icon, and `ExpandableTextKt` uses the unspecified colour and text-unit defaults. They need the same names so one helper isn't known by two. The imports of `i0.h3_2` and `i0.o0_2` go away in favour of `compose.Material3`, and I should search the rest of the project for remaining calls to the old helpers.

A test should pin down that the card renders unchanged. The icon should be 64 in size with a spacer of height `spacing` below it, the text should use `titleMedium`, clicking should invoke `onClick`, and the gradient should end at the current scheme's background colour. It should also check that a theme switch updates that end colour. A screenshot comparison against the current rendering would catch any mask or forwarding mistake.